Screens across the app import ResUtils and ListDividerDecoration from many package copies, such as core.mobile.app.base, app.shared.core.base and shared.mars.app.core. Each screen should use one shared ResUtils and one shared list divider, so behaviour stays consistent and duplicate helpers can later be removed.

This member-search activity takes ListDividerDecoration from core.mobile.app.base.common.adapter and ResUtils from core.mobile.app.base.util.system. Other activities reach for their own copies under differently named packages. At least one screen already uses app.ui.adapter2 for its adapter and app.common.util.ResUtils, so those are the shared homes to point at. For the divider, the shared class is DividerItemDecoration in app.ui.adapter2. I import it aliased as ListDividerDecoration, so the existing construction sites in each activity need no edits. The alternative is renaming every usage across many files, which is noisier and easier to get wrong.

What still needs a look is whether the shared DividerItemDecoration has the same constructor parameters, and whether app.common.util.ResUtils has the same method signatures as the old copies. If they differ, call sites in this file break at compile time. Divider spacing or colour could also change quietly. A build of every touched module should pin that down, along with a visual check of the member search list's dividers. The other activities carrying the same old imports switch together with this one.